The backup screen is hard to follow and no longer matches the other backup screens, which now share the newer base activity. Its binding, dialog-dismiss behaviour and state loading all go through numbered callback objects and a generic launch helper, so nothing in the screen says what actually happens. It should read plainly: inflate its own binding, read the stored user token, reload the backup state when the backup dialog closes, and load it once on creation. The visible behaviour must not change: login when there is no token, and the same five button actions.

Today BackUpActivity extends HostActivity. Its view binding comes from a LazyValue wrapped around a BackUpCallback built with INITIAL_STATE, and getBinding() casts that value to ActivityBackupBinding. The stored token is read through AccountSession.getString. The dismiss listener of BackUpDialog is another BackUpCallback, this time with INITIAL_STATE + 1. The five buttons each get a BackUpClickHandler with indices 0 through 4. The cloud state is started through a free launch function that takes the scope, a null, a CloudBackupStateLoader built with (this, null, INITIAL_STATE), and a trailing 3. So one callback class does two unrelated jobs depending on an integer, and the loader call carries arguments whose meaning is unclear.

The detail and history screens have already moved to BaseActivity, with an overridden binding property inflated through a plain lazy block, ViewUtils, and scope.launch from kotlinx.coroutines. This screen should follow the same pattern. I considered keeping HostActivity and only renaming things, but then this would be the one backup screen with a different base and binding contract, and the integer-dispatched callback would stay. So I inflate ActivityBackupBinding directly in a lazy block, expose it as the override of binding, and swap HostActivity for BaseActivity. For the token I use KeyValueUtils.readKeyValue with the same "USER_TOKEN_KEY" key and null default. The isNullOrEmpty check stays as it is, so an empty token still sends the user to LoginActivity and the dialog never opens.

The dismiss callback was probably a reload of the backup state, since index 1 of the same callback family sits next to the loader. I turn it into a lambda that calls a private loadState(), and onCreate calls the same function. The initial load and the reload after the dialog then share one path: scope.launch running CloudBackupStateLoader in FetchBackupInfo mode for this activity. This is better than launching inline in two places, because the mode argument lives in one spot. The comment stays true: the dismiss listener fires however the dialog is closed, so every close triggers a fresh read. The load in onCreate still runs after all five listeners are set.

The clicks move to BackUpClickListener, and its index is a Byte, as the detail screen already does with BackupDetailClickListener. The mapping has to stay exact: addTxv 0, recoverRecentBtn 1, gotoListBtn 2, cancelBtn 3, getServiceBtn 4. I still need to check that BackUpClickListener dispatches those byte values to the same actions the old handler did. I also need to check that LoginActivity and anything else that reads backupInfo or calls showBackupDialog still compile against the new base class. The handleBackPressed override keeps its GO_HOME behaviour untouched, but I should confirm BaseActivity declares it with the same signature.

A test should check four things. With a null or empty token, showBackupDialog starts LoginActivity and shows no dialog. Dismissing the dialog by any route triggers exactly one more state load. onCreate triggers one load after the listeners are attached. Each of the five buttons reaches the action it reached before.